Clean up the schedule fragments by removing needless temporary locals. Several methods assign a value to a local variable only to return it or pass it on at once. This adds noise without adding meaning and clutters code reviews and static-analysis reports. Behaviour must stay exactly the same.

In HorizontalScheduleFragment, the method that builds the current time string formats cal.getTime() with an "HH:mm" SimpleDateFormat and stores the result in nowTime, which it returns on the next line. Further down, the raster column setup puts Color.WHITE into a local named color and then passes it straight to setBackgroundColor. Neither local is reused, so I can inline both: return the formatted string directly and pass Color.WHITE directly. This is a pure refactor. Evaluation order and values stay the same, and no edge cases change.

I am leaving the dateFormat.format(new Date()) call alone. Its result is discarded, and the comment already says so. Removing it is a separate decision. The same inline-and-return pattern shows up in VerticalScheduleFragment's time helper and in the day-title getters of Copy_2_of_SchedulerPageFlipper, so I am applying it there too. No new tests are needed. Existing behaviour, meaning the "HH:mm" output and the white column background, should stay the same.